The formatted translation helper that takes a string resource and arguments is being moved to an extension on the resource id, and the old call style has to go. The delegated-driver removal dialogs still use the old call, so they need moving to the new style to keep compiling and showing the same title.

In DelegatedDriverInfoHolder, both dialogRemoveDevice and dialogRemoveDriver build a LynkDialog whose title comes from ts(R.string.mycar_delegated_driver_dialog_owner_remove_user_title, name) or ts(R.string.mycar_delegated_driver_dialog_owner_remove_user_title, firstname). The title is formatted with a name: the device name in one dialog and the driver's firstname in the other. The plain descriptions go through getTs with no arguments. The formatting helper is probably changing shape elsewhere in the project into an extension on the Int resource id. These two call sites then have to call it as R.string.mycar_delegated_driver_dialog_owner_remove_user_title.ts(name) and .ts(firstname).

I only touch the formatted calls. The getTs description calls take no arguments, so I leave them alone. The title text and the argument passed stay exactly the same, so the dialog should look identical. I still need to check that the extension is imported here and resolves the view context or locale the way the old helper did. Other holders calling the old form probably need the same update. A test, or a manual check, should confirm that both dialog titles still include the name that was passed in.